The data-binding implementation classes match variables by raw integer ids, for example 11 for commonPlaceModel. Those numbers drift whenever the variable set changes, which quietly breaks setVariable and change notifications. Each binding should refer to its variable by its symbolic identity so that adding variables cannot break it.

Right now ActivityCommonPlaceBindingImpl's setVariable compares the incoming id against the literal 11. setCommonPlaceModel also calls notifyPropertyChanged(11). Those numbers are positions in the project's generated variable table. When a variable is added or renamed anywhere, the table probably gets renumbered, and then setVariable returns false for the right model while notifications go to the wrong property. The same literal pattern appears in the kefu, fapiao, login, feedback, user, commodity, home, fenxiao and notification bindings, so the fix has to cover all of them.

I'll import com.evredor.lingxian.BR and use BR.commonPlaceModel in both places. That keeps the check and the notification tied to the same constant. Naming is case-sensitive, and the login binding uses BR.LoginModel, so each field name needs checking against the layout variables. Stale comments that quote the old numbers should be updated too. A test should confirm that setVariable(BR.commonPlaceModel, model) returns true and sets the model, and that an unrelated id returns false.